Two helpers in our UI utilities misbehave. The day count between a check-in and a check-out date (both "year-month-day" strings, read in Asia/Tehran time) can come out one day short. That happens when the stay crosses a clock change, because that calendar day is shorter than 24 hours, and a wrong night count is visible to users. The loading-animation helper also hands every caller the same shared animation set, so repeated or concurrent use piles up animators and lets one screen disturb another. Each call should return its own independent animation.

The day-count method builds two Tehran-zone calendars, overwrites only year, month and day, subtracts the millisecond values and divides by 86400000 with integer division. The comment treats the leftover as a few milliseconds between the two getInstance calls, which truncation safely drops. That assumption breaks when a clock shift falls inside the span. If the span contains a 23-hour day, the difference is an hour short of a whole number of days, and truncation loses a full day. The fix is to divide by 86400000.0 and round to the nearest whole day. The stray milliseconds and a one-hour shift are both far from half a day, so rounding absorbs either in either direction. I also keep the explanatory comments in line with this. I considered normalising both calendars to the same time of day, or switching to a date-only API. Rounding is the smaller change and needs no assumptions about what API level is available.

For negative spans, where check-out comes before check-in, Math.round still yields the nearest whole number. Negative spans can also change when the two getInstance calls fall in different milliseconds, because truncation toward zero then lost a day there, besides the off-by-one near a shift.

setLoadingAnimation builds four fresh ObjectAnimators each time but feeds them into a single static AnimatorSet. Calling playTogether on an existing set adds to it, so I expect the set to keep growing with animators bound to ImageViews from earlier calls. Any caller that cancels or starts the returned set also acts on every other caller's animation. Clearing or cancelling the shared set before reuse would still leave callers sharing one object. So I create a new AnimatorSet at the start of each call and return that. The static field stays, with its initializer, but its doc comment and the inline comment should say a new set is created per call. It is still worth checking whether any other code touches the static animatorSet directly and relies on it being the same object across calls.

Tests should pin down two things. First, a check-in/check-out pair spanning a Tehran clock change returns the true number of days, and an ordinary span is unchanged. Second, two calls to setLoadingAnimation return distinct sets, each with exactly four child animations.